Our test fixtures name the fake massage devices "AIRWAVE", "AIRWAVE2" and similar, which reads like a real product brand. I'd like neutral, clearly made-up device names used consistently across the test suite, so the tests imply no tie to any real product and stay easy to read.

In this fragment test the shared `device` field is built with the name "AIRWAVE". The start/pause test adds a second device called "AIRWAVE2". Here the names are probably just labels: the test cares about the addresses and that there are two distinct connected devices, not about the text. So I can swap in "SOFA-1" and "SOFA-2", keep the numbering so the first and second devices stay easy to tell apart, and leave the addresses and assertions as they are. I'll keep the names as inline literals, as the other tests do, rather than pulling them into a shared helper, so each test reads on its own.

The rename has to reach every test that builds a `MassageDevice`, not just this one. Several of them assert on the name the device reports, including the name dialogs, the in-use rows and the Bluetooth list, so their expected strings must change with it. The list test that feeds in a long advertised name needs care. "AIRWAVE-PLUS-01" is shown as "AIRWAVE-PLUS", the first 12 characters. Its replacement has to be long enough to still be cut, and the expected value has to be the matching 12-character prefix, so the test keeps checking the truncation. No behaviour changes, so the existing assertions are the whole check.